The per-user area filter only works for area entities themselves. Asking for the maps (or other area-bound entities) a user may see filters them by their own ids against the user's area ids, so the result is wrong. Person logins can also be mistaken for a system user who has the same username. Area restrictions should apply correctly to every entity type, and only to real system users.

Right now getFilterHqlByUser adds " and alias.id in (...)" using the area ids returned by getFilterAreaId(getCurrentUser()), unless that list is empty. That is correct for BaseArea. For an entity such as BaseMap, though, it compares the map's own primary key with area ids, so findAllByUser(BaseMap.class, ...) returns whatever maps happen to share those numbers. When entityClass is BaseArea I keep ".id", and otherwise I filter on ".baseArea.id". Entities that hang off an area probably expose it as baseArea, but I should check that each caller's entity really has that association. I prefer this over a per-class mapping table because one convention covers everything that is area-scoped.

getCurrentUser resolves the Shiro username against AuthUser. A person login with the same name would then pick up that user's areas. The login in AuthUserBiz gives person subjects a principal built from the username plus the login type, so getCurrentUser should return null when the principal collection holds more than one entry. I still need to confirm how AuthRealm stores that list principal. Tests should cover two things: a user whose areas own ExtMap1 and ExtMap2 gets exactly those maps back from findAllByUser(BaseMap.class, null), and the map tree still works for a user assigned two areas.